The program guide's classes have unclear names such as CyneRen, CyneRenGridView, CyneRenTimelineRow and ClearEmailSentFlag. None of them says what the code does, so the guide is hard to read and maintain. The classes should have descriptive names, and the guide's behaviour should stay the same.

The guide fragment, its grid, rows, item views, timeline, manager, holder and error type all use a "CyneRen" prefix that says nothing about their role. The runnable that refreshes the time indicator is called ClearEmailSentFlag, which has nothing to do with what it does. I'm renaming the prefix to ProgramGuide across the set and calling the fragment ProgramGuideFragment. This is a pure rename, so logic and layout ids stay the same.

In this binding class for fragment_epg, only the imports and the declared types of timelineRow and gridView change. The field names stay, so callers such as binding.gridView keep compiling. The inflated views must match these types. That means the custom view tags in fragment_epg.xml and any other layouts that reference the old class names probably need updating, along with any reflection or proguard rules. A build plus inflating the guide and checking that the grid and timeline bind without a ClassCastException is the useful test.